The report detail screen, along with the other activities, looks up its views through a `R.ViewIds` holder. It should use the standard generated Android resource IDs instead. That way the view lookups match the IDs the layouts really declare, and the screen keeps building and binding its fields alongside the other activities being moved off the same holder.

ViewDoorReportDetailActivity is a RoboActivity. It binds ten fields with @InjectView, and each one takes an ID from `R.ViewIds`: the title, name, status, address, mobile, account number, Aadhaar number and SSSM ID text views, plus the pensioner photo and signature image views. Other activities are being moved at the same time. ViewDraftReportsActivity, BulkActionListActivity and the Kotlin BoringRequestDetailActivity all drop `ViewIds` references in favour of `R.id`, and the Kotlin file swaps its `ids.ViewIds` import for the project's `R` class. This file should follow the same convention so it doesn't keep depending on the old holder.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping every ID name. I'm not renaming any fields or changing the injection approach. Moving to ButterKnife or view binding would be a much bigger change than this migration calls for. The names have to line up exactly with the layout's android:id values. That includes the odd spellings `tvAdharNo` and `tvSssmId`, which I keep as they are and still need to check against the layout. The types should also match what the layout declares, TypefaceTextView or ImageView, or injection will fail at runtime. A test should open the activity and check that every injected field is non-null and that the pensioner data fills the text and image views.